The tab listener on the activation progress query screen implements TabLayout's tab-selected listener with single-letter methods that do not match that interface's method names. It should use the proper callbacks so selecting a tab reliably posts the tab's position to the pages.

Right now the listener overrides b, a and c, and reads the tab's position through d(). It is unclear which callback each letter stands for, and @Override against the real OnTabSelectedListener probably fails, so the class likely does not build. The comment and body make the intent clear. b is the selection handler: it posts a CommonEvent with ACTIVATION_TAB_UPDATE, the key "TabPosition" and the position as an Integer. a and c only null-check the tab. So b becomes onTabSelected, a becomes onTabUnselected, c becomes onTabReselected, and d() becomes getPosition(). I keep the mapping from each method's body, not from the letter order, because in the related TeamManagementActivity and MyMerchantsStatActivity listeners the selection handler is c, not b.

The same renaming is under way in those other TabLayout users, which also move from a(...) to addOnTabSelectedListener. Where this listener is registered probably needs the same check. A test should select a tab and assert that exactly one event goes out with ACTIVATION_TAB_UPDATE and the tab's index under "TabPosition". It should also assert that reselecting or unselecting posts nothing.